Message types passed into MessagingHelper's dispatch are bare numbers: 1 for received, 2 for sent, 5 for failed. They are repeated across the SIP receiver, the send task and the cached-message fetch. A mismatch would silently drop messages. Every caller and the dispatcher should share one named definition.

Right now MessagingHelper's dispatch compares msgType against the literals 1, 2 and 5. It routes to ProcessReceivedMessages, ProcessSentMessages or ProcessSendMessageFailure. The callers hard-code the same numbers. UAStateReceiver passes 1 for incoming instant messages, and maps response codes 200 and 202 to 2 and everything else to 5. SendMessageAsyncTask uses 5 and 2 and needs a comment to explain them. NetworkUtils feeds cached messages in as 1. Nothing ties these together, so a typo or a new type in one place falls through the if-chain with no handling.

The SIP layer produces these values, so I'm putting named constants on SipManager for inbox, sent and failed. Every site imports them, and the numeric values stay the same, so behaviour doesn't change. I'm sticking with constants rather than moving to an enum. That avoids changing the int signatures of onNewMessage and processNewMessage, which other code probably relies on. A test should confirm that each constant still routes to the same handler and that 200/202 versus other codes map to sent versus failed.